The editor callback interfaces use numbered names that say nothing about what the call does, such as onStart3, onRefresh2, onRefresh5 and onClear2. Callers like the cutout effect screen's main-view click and its save path are hard to read as a result. Rename these methods after their behaviour, for example deselecting the current edit, so the call sites explain themselves.

In this activity, onMainClick and the save handler call effectCallback.onStart3. In the other file I am changing, the implementation of onStart3 only calls clearCurrentEdit, so the call really means "drop the current selection." The frame side has the same kind of naming: onRefresh2 resets imgExchanger and the frame, and PlayFrameActivity calls it on CLOSE and before saving. That is the same deselect idea, so I am giving both the single name onDeselect. I am also renaming onClear2 to onNewText, onRefresh5 to onRelease, and onTextRemoved to onEditText, because the last one actually opens a TextFragment for an existing item.

This is a pure rename, so behaviour must stay the same. The 1000 ms lastClickTime guard and the 100 ms posted save stay exactly as they are. The comment that mentions onStart3 also has to follow the rename. Every implementer of TemplateMenuListener and ImageEditListener has to change with it, and a full build is probably the real check that none were missed. There is no new behaviour for a test to pin down.